Opening a link for a source id, or fetching an item by its id, currently does nothing visible: the server's answer is never acted on. It should run the first action the server returns, or tell the user why there is none. Actions of types 1 and 2 should load the same way as type 3.

Today `openUrl` starts `OpenUrlTask`, and `FetchTask` does the same kind of work, but in both `doInBackground` returns null and nothing happens afterwards. Both tasks need to fetch an `ApiResult` and then react to it identically. So I'll put that reaction in one package-level helper in `ActionLauncher`, `runFirstAction`, rather than repeating it in each task. The helper cares about three cases. If the result is null, the task has already shown the exception as a toast, so it stays silent. If the result succeeded and has items, it passes item 0 to `executeAction`. Otherwise, including a success with an empty list, it toasts `status.message`.

In the dispatch switch, types 1 and 2 currently go to `ActionTask2` and `ActionTask4`. I'll let them fall through to type 3's `LoadTask`, so all three load alike. After that, `ActionTask2` and `ActionTask4` are probably unused and need a look.

Tests should cover:
- a null result, which gives no toast;
- a failed status, which shows its message;
- a successful empty list, which shows its message;
- a non-empty success, which runs only the first item;
- types 1 and 2 reaching `LoadTask`.